The polar chart drawing code casts values to int when they are already ints. The extra casts add noise and probably trigger redundant-cast warnings. I want that clutter gone from the view without changing anything it draws, including the angle labels around the circle.

When the view computes the number of polar angle values, it casts timevect.length to int, which is pointless because an array length is already an int. Further down, in the loop that draws the angle labels, each label is built from i*10 or 360-i*10, with i cast to int first. The cast binds only to i, not to the product. The labels read 0 to 180 on one side for i up to 18, and then 170 down to 10 on the other. I believe i is the integer loop counter, so that cast does nothing either, but I need to confirm its declared type before I drop it. If i turned out to be a float, removing the cast would change the text to things like "10.0".

My plan is to remove only those casts and touch nothing else. I leave the float casts alone, for example the one on prpix and the one on the text y coordinate, because they do real conversions. The printed labels and nbpol must stay identical. A quick check that the label strings for i from 0 to 35 match their previous values is enough.